The completer type in androidx.concurrent.futures goes by the unclear name j_2. Every completer parameter, field and cast that uses it is hard to read and hard to search. I want it referred to as CallbackToFutureAdapter.Completer everywhere, so readers can tell what the object is and how it gets settled.

In this file the only use of j_2 is the import and the parameter type of the E override, which comes from the interface k. The override settles its completer later, either by handing a surface to a pending request for kind 3 or by scheduling flash-start work, and returns a descriptive string right away. That behaviour does not depend on the type's name, so here it is a pure rename: I point the import at CallbackToFutureAdapter.Completer and use the short name Completer in the E signature. The k and m_2 imports stay as they are.

The name has to change across the whole project at the same time. The E signature in k, fields such as those in DelegatingFuture, SetResultRunnable and TimeoutCallable, and casts like the ones in DelayedFuture and StateDispatchTask all refer to it. If any one of them is left on j_2, its override or cast no longer lines up. The other files probably still need a check for leftover imports. Compiling the project is the real test. Existing future tests should pass unchanged, since completion still goes through b and c as before.